A stamp card, or any of its milestone goals, that is stored without a status crashes the stamp card screen. The card adapter switches directly on the card status and calls equals on each milestone status, so a null value throws NullPointerException as soon as the slots are bound. The prize list has the same problem with a null goal status. Such cards should render instead of crashing: a card with no status should look like an open card, and a goal with no status should fall into the ordinary non-complete handling.

Today setStampCard documents that both the stamp image name and the status must be non-null. In onBindViewHolder the adapter does a string switch on stampCardStatus, and a Java switch over a null String throws. Further down, in the milestone loop, it calls midTermStatus[i].equals("complete"), equals("available") and equals("used"). Any null entry in the midTermStatus array throws there too. So a single card or goal persisted without a status takes down the whole screen.

I want to keep the existing branch structure and only make null reach it safely. For the switch, I'll map null to the empty string. The empty string matches none of "expired", "prize_expired" or "used", so it falls through to whatever the open-card path is. That is what I want a status-less card to look like. Adding a separate null check before the switch would duplicate the open-card drawing for no benefit. For the milestone checks, I'll flip the comparisons to "complete".equals(midTermStatus[i]) and the like. A null goal then counts as neither complete nor available nor used. In the greying branch it gets the alpha 190 treatment, and in the label branch it gets "切". Those are the existing outcomes for an unrecognised status, so I'm adding no new semantics. I'm leaving the stamp image name requirement alone, because that switch is a separate concern. I only rewrite the javadoc and the inline comment so they stop claiming null throws.

The prize adapter also switches on stampStatus[position]. I'll apply the same empty-string mapping there so a null goal takes the default branch, and update its comment to match. There may be other places that read these statuses, for example a header showing card state or code that computes the usable prize. Those still need a look, but I'm not changing them here.

There are a few edge cases. The midterm arrays are set before setStampCard and their setters don't notify, so nulls can arrive in any entry independently of the card status. I also keep the guard where the used date only replaces the mark's date when the two differ. A null midTermUsedDate entry in that comparison might still be an issue, and I should check how that comparison is written.

For the test, the member flow already pages to the second card and checks "2冊目". After that I'll set every stored StampCard status and every StampCardGoal status to null in a Realm transaction, let the UI idle, and assert that the card number text is still "2冊目". That pins down that rebinding with null statuses no longer crashes either adapter.